The merged-message detail screen carries leftover clutter that makes it harder to read than it should be. The list setup wraps itself in a null check on mergeInfo and then checks the same value again through a local alias. The menu code copies menuItems into a second variable for no reason. The forward action calls NimKit.getAccount() and ignores the result, which also keeps an otherwise unused import alive. I want this noise gone with no change in what the screen shows or does, as part of a wider tidy-up of similar screens.

Today the list setup first tests mergeInfo for null. Inside that test it copies mergeInfo into a local called info and tests info for null again. Then it builds the list: a time-tip item from MergeMsg.createTimeTipMergeMsg goes first, followed by the merged messages. If getData() is null, the list is empty. After that it sets msgList, creates the MergeMsgAdapter and attaches it. The inner test on info can never fail, and the alias adds nothing. The popup menu code copies menuItems into a final instantMenuItems that is used only when the ListPopupAdapter is built. The forward case calls NimKit.getAccount() and discards the value before starting ContactSelectActivity with request code 1008. That call is the only use of the NimKit import.

I plan to flatten the list setup so it reads mergeInfo directly and keeps the getData() branch as it is. The capacity of size plus one and the time tip at index 0 stay the same, and so does the empty list when there is no data. The adapter is still attached in the same place. I could keep the outer guard and only drop the alias. But if mergeInfo were ever null here, the screen would silently have no adapter, and that is worse than failing loudly. Before I drop the guard, I still need to check how mergeInfo is filled in. I expect it comes from the intent earlier in setup and that the activity is not used without it. If it can be null, I must handle that there rather than leave a crash behind.

The menuItems alias goes, and the adapter gets menuItems directly. Nothing changes menuItems between the two points, so the menu behaves the same. The discarded getAccount() call goes, and its import with it. I should glance at getAccount() to make sure it has no side effect the forward flow depends on. From how it is used elsewhere it is probably a plain getter, but I will confirm.

Tests should pin down that a merge info with N messages gives N+1 rows with the time tip at index 0, and that null data gives an empty list. They should also check that the popup menu still lists the same items, and that forwarding still starts the contact selector with request code 1008 and the forward config for mergeInfo.